The app manager screen and its related dialogs still depend on our own wrapper types: a custom dialog base class, a custom fragment transaction wrapper, a custom lazy toolbar fragment base, and a homegrown icon loader. Meanwhile other screens are moving to the support library's DialogFragment and FragmentTransaction and to Picasso for icons. This file should follow the same conventions, so the code base has one way to show dialogs, swap fragments and load app icons. That makes the wrappers removable and cuts maintenance. User-visible behaviour should stay the same.

AppManagerFragment still leans on the old types. When a row is picked, it builds a LazyToolbarFragment according to listType and swaps it in through a FragmentTransactionCompat. The action_eye menu item does the same swap for AppListFragment2. The inner AppAdapter keeps an ImageLoader for icons, and SortDialogFragment extends BaseDialogFragment. Related files are already moving: AppListFragment2 now extends BaseFragment and uses Picasso, and BackupListDialog and the database files screen use the support DialogFragment and FragmentTransaction. This file has to match, or its declarations will no longer fit what those classes are.

The change is mostly about types. The local fragment variable becomes BaseFragment, the transactions become support FragmentTransaction, iconLoader becomes a Picasso, and SortDialogFragment extends the support DialogFragment. I need imports for those classes and for LocalBroadcastManager, which is probably what the sort dialog uses to announce ACTION_SORT_CHANGE. I'm keeping the calls to ft.replace(fragment) and commit() as they are. Whether a one-argument replace exists on the transaction type the manager hands back still needs a look. So does whatever assigns iconLoader, which probably has to move to AppUtils.getImageLoader, as AppListFragment2 now does. I also have to confirm that every branch of the listType switch yields a BaseFragment subclass, including the AppComponentFragment default.

For testing, I'd check that each listType value still opens the matching screen, that action_eye opens AppListFragment2 with the same listType, and that icons still load in the list. I'd also check that picking a sort option still fires ACTION_SORT_CHANGE and that the PREF_KEY_SORT preference is used as before.